The filter popup mishandles several date cases. For year filters, type 3 opens a plain date picker for the end field instead of a year picker. Picked years are stored as full dates, and confirming does not pass the chosen years on as the year parameters. The week range check compares a week number against the year part of the other bound, so valid ranges are rejected and invalid ones accepted. An empty start month breaks the end-month check. If category data fails to load, the list never appears and Reset can crash. All of these should work reliably.

The loading path puts the category extraction and the creation or refresh of the adapter inside one try block, and the catch is empty. When `catesBody.getData().get(0)` fails, for example on an empty list, the exception skips the adapter entirely. The loading dialog still closes, but `adapter` stays null. The reset branch then reads `adapter.gridHolder` and calls `adapter.notifyDataSetChanged()` with no null check, so pressing Reset after a failed category load would throw. I will narrow the try so that it covers only the clear and addAll of `cateNodes`. The adapter is then built from whatever nodes exist. I will also guard both adapter uses in reset against null, because the adapter can still be missing if reset runs before any load finishes.

Year filters come in two codes, 3 and 33, just as month has 1/11 and week has 2/22. The end-field branch opens `YearDatePickerDialog` only for 33, so type 3 falls through to a full `DatePickerDialog`. I will make 3 behave the same as 33, which matches the pattern the branches above already follow. The start-field branch probably needs the same treatment. I still need to look at it to be sure it handles 3.

Even with the right picker, the date-set handler formats every pick as "yyyy-MM-dd". A year filter should hold only the year. I will switch `sdf` to "yyyy" when `presenter.dateType` is 3 or 33, so `startDate` and `endDate` carry the same form the year parameters use. On confirm, the code already refreshes some entries in `paramMap` through `ParamValue`. I will do the same for "SYear1" with `startDate` and "SYear2" with `endDate`, but only when those keys are already present. That way filters that never declared year parameters are not given them.

The week check is wrong in a simple way. It compares `weekPicker.getCurrentWeek()` with `Integer.parseInt(endDate.split("-")[0])`. If the stored bound is year-dash-week, which the comparison implies, element 0 is the year, so a week number is being checked against something like a four-digit year. I will split the other bound once, compare the picked year with its year part, and compare weeks only when the years are equal. The start and end directions mirror each other, one using greater-than and the other less-than. I am building the picked year with `Integer.parseInt(weekPicker.getCurrentYear() + "")` because the return type of `getCurrentYear` is unclear, and this works either way. The current try/catch behaviour stays the same: if the other bound is empty or its year part is not numeric, the parse fails and the pick is accepted unchecked.

For month ranges in type 1, the end handler parses `presenter.startDate.replace("-", "")` without condition. When no start has been chosen, that parse throws, so picking an end month first breaks. I will add a `TextUtils.isEmpty` guard so the check runs only when a start exists. A start in a different shape will still throw, and I am leaving that case alone.

Tests should cover several cases. First, a failed or empty category response should still produce an adapter, and Reset afterwards should not throw. Type 3 and type 33 should both open the year picker for the end field and store four-digit years. Confirming should update SYear1 and SYear2 only when those keys were present. Week picks should be accepted across a year boundary when the years order them correctly, and rejected within the same year when the weeks are reversed. Finally, picking an end month with an empty start should proceed without an error.